The older people sync operations, ignoring a person and deleting a person on the cloud, cannot work with the gallery's cloud utility class. They expect to fetch the gallery token for an account, send GET and POST requests to the gallery service, and write the server's answer back into the local people rows, but none of that is available there. The goal is for these operations to run against the cloud server. A person synced down should be ignorable and deletable on the server, and the local rows should reflect the result.

The gallery's cloud utility class in com.miui.gallery.cloud is a thin front over com.miui.gallery.cloud.utils.CloudUtils. Today it forwards getExtToken with an explicit sid, plus a GET for services that carry their own serviceToken. The people operations under cloud.peopleface.syncoperation, such as DeleteFaceOperation and IgnorePeopleOperation, call this front class for more than that. They need the account's gallery token without a sid, a GET and a POST to the gallery service, and two local writes: removing a person the server deleted, and storing the server's returned record on a row. Because those helpers are absent, the operations cannot be exercised end to end.

For the token and the requests, I forward to the cloud.utils versions with the same parameters: url, params, an optional JSON body, the account, the token, retry count and the re-request flag. Duplicating the request logic would let the two paths drift apart. The local writes go through the app's ContentResolver. The delete removes rows of the given uri whose serverClusterId matches, because the people table keeps a person's server id in that column. DeleteFaceOperation therefore has to read serverClusterId from the values rather than serverId. The delete does not use its values parameter; I keep it so the callers' signature stays the same. The sync update matches on _id. With null or empty values it returns 0 and touches nothing, since an update with an empty set of values makes no sense.

A test against the loopback server should sync down a server person and run IgnorePeopleOperation. It should then check that the server record is marked ignored and that the local serverTag becomes "2". Next it runs DeleteFaceOperation and checks that the server status is "deleted" and that the local row is gone. It should also cover a person the server does not hold, which stays in place locally.